The server address that a user picks in the server-config dialog is lost on restart. After a relaunch, requests go back to the built-in default address. The app should start up with the address that was last saved, so a chosen test or production server stays in effect across launches.

App.onCreate sets instance and then starts DatabaseManager and the SDKs, but it never reads the stored server choice. Network requests now take their base URL from the mutable static AppConfig.serverAddress in app.config3. That field starts out as a hard-coded default, so any address saved earlier is ignored until something sets it again. Judging by its name, ServerConfigDialog probably writes the address under the "serverConfig" preferences with the key "serverAdd"; that key and the write path still need a check.

I will load that preference into AppConfig.serverAddress early in onCreate, right after instance is set and before DatabaseManager and initSdks. That way anything they start sees the right address. If nothing is stored yet, I pass the current default as the fallback value, so first launch keeps the default. A test should pin two things: a stored value wins at startup, and with no stored value serverAddress stays at its built-in default.